The task-status event handler names its parameter after its own class, TaskStatusModel, so the class name is hidden inside the method. This is confusing to read and breaks Java naming conventions. It should get a clear lowercase name, with no change in behavior.

In onEvent, the parameter is named TaskStatusModel, the same as its type. So TaskStatusModel.getTaskStatus() and getTaskStatusID() read like static calls, even though they are instance calls on the event. Inside the method, the class name is also hidden from any code that might want it. I am renaming the parameter to event, because that is what it is: the object EventBus delivers to this @Subscribe method. A name like taskStatusModel would only repeat the type. Nothing else in the body changes. ed_taskType still gets the status text, mSelectedTaskStatusID still gets the ID, and call_webservice_load_task(date_fromcalender, "") still runs.

The same problem shows up elsewhere, and I am fixing it there in the same pass. TaskPaymentAdapter has a local named TaskDetailSubmitModel, which I rename to payment. AccountTypeEventBus has a local named Income, which becomes income. TaskAssignEmployeeAdapter uses field, which becomes employee. TaskTypeAdapter.animateTo takes Models, which becomes models, and the doc comment that mentions it changes too. EventBus picks subscribers by the parameter type, not its name, so delivery does not change. Nothing new needs testing. A build, plus a check that the status field and task list still update when a status is picked, is enough.